In the manage-account list, each row's checkbox selection is remembered per position. When rows are bound or recycled, restoring a row that was saved as checked adds that account's id to the selected-ids list again, leaving duplicates. The selected ids should reflect only the user's actual toggles.

In the adapter's convert method, the checkbox currently gets a fresh OnCheckedChangeListener first, and only then is its state restored from positionMap. On a recycled view, setChecked also fires whichever listener is attached at that moment. A row whose saved state is true therefore runs our own handler during binding, which probably adds the id to mDataId a second time. There is also the stale listener from the previous binding to consider. Attaching our listener later would not stop that one from firing.

So I clear the listener with setOnCheckedChangeListener(null), fill positionMap with false when the position has no entry, restore the state with setChecked, and only then attach the new listener. That keeps binding free of side effects. Reordering alone would not be enough, because of the recycled listener. A test should bind a checked row, rebind it, and check that mDataId holds its id exactly once. User toggles should still add and remove ids.